The audio player activity has picked up several readability problems. A field named defaultArtResId actually holds the accent colour returned by Branding.getAccentColor and is passed on to Branding.getSiteName, so the name misleads anyone reading the share code. There is also a dead local variable in an empty else-if branch, a snake_case local, generic parameter and variable names, a redundant cast, a bare -1 where a RecyclerView position sentinel is meant, and a comment that points to the wrong method name. The file should read clearly, with no change in behaviour.

The field defaultArtResId starts at -1. In the layout setup it is filled from Branding.getAccentColor when it is still -1. Its other uses are the two share paths: the context-menu share in onContextItemSelected and the share action that builds msg. In both it is passed to Branding.getSiteName. It is never a resource id for artwork. Anyone fixing a share-text or theming bug would be misled by it, so I rename it to accentColor. I keep the -1 initial value and the lazy fill exactly as they are. I do not judge here whether -1 is a sound "unset" sentinel for a colour. That would be a behaviour change and belongs in its own piece of work.

In the method that walks the adapter and returns updatedAny, an else-if branch on activity.playlist != null only declares an AudioCacheService local from activity.cacheService and never uses it. Deleting the whole branch is equivalent, because its condition is a plain null check with no side effects. After the branch goes, updatedAny stays false on that path, which was already true.

Next come the smaller naming fixes. service_playlist breaks the camelCase used everywhere else, so it becomes servicePlaylist. That covers the size check, isSamePlaylist, the assignment to playlist and adapter.setPlaylist. The two ServiceConnection overrides of onServiceDisconnected take arg0, which I rename to name to match the framework signature. Neither body reads the parameter, so nothing else changes. In the share handler, item2 becomes currentItem, since it holds audioService.getCurrentItem(). That also stops it reading as a second copy of some other item.

The (AudioItem) cast on adapter.getItem(index) looks redundant, so I drop it. This depends on PlaylistAdapter.getItem already declaring AudioItem as its return type, and I still need to check that signature. If getItem returns Object, removing the cast breaks the build. In the scroll-position save, the -1 compared against findFirstCompletelyVisibleItemPosition is really RecyclerView.NO_POSITION, so I use the named constant. Its value is -1, so the fallback to index 0 still fires in the same cases. The playlist.getCurrentIndex() != -1 check elsewhere is a Playlist index, not a RecyclerView position, so I leave it alone.

The comment above onContextItemSelected explains that the group id carries the action and the item id carries the track index. It cites onCreateItemMenu, but the method that builds these items is probably onCreateItemContextMenu, and I need to confirm that name before changing the reference. I will reflow the comment lines while I am there.

None of this should change behaviour, so the checks are about things staying the same. Sharing a track whose description is empty should still fall back to the "listening to" text with the site name computed from the accent colour. The general share action should still add the shareable URI after a space. Saving the scroll position when no item is fully visible should still store 0. Binding to a service whose playlist is empty should still hand over this screen's playlist, and a matching playlist should still be adopted by both the screen and the adapter. A search of the project for defaultArtResId is also worthwhile, since the field is package-private and other classes in the package could touch it. If nothing else refers to it, the change stays inside this one file.